The component that tracks view controllers and presenters is reached through `getSessionManager()`, but it doesn't manage sessions. It finds controllers, records binds and shows, hides, flushes and updates presenters. Callers should use an accessor whose name matches that role.

Today, when AlbeRixMasterFragment builds its view in portrait, it gets its presenter by calling `AppComponents.getInstance().getSessionManager().findViewController(...)` and then binds it to the inflated layout. Many other callers reach the same object in the same way: the fragments, strips, popups, MainActivity, McaManager, the `Hand` helper, and ViewController's bind, attach and detach. They all use it only for controller lookup, recording binds, and presenter visibility and flushing. The name `getSessionManager` hides that role, and ViewController's own comment has to describe it as the thing told when a controller is added. I'll move every caller to `getPresenterRegistry()` and update that comment.

This is a pure rename. The call shapes stay the same: `findViewController`, `findViewControllerById`, `showPresenters`, `hidePresenters`, `flushPresenters`, `updateVisiblePresenters` and `onControllerAdded`. So behaviour should not change. I won't keep the old accessor as an alias, because two names for one object invite drift. The AppComponents accessor itself and any callers in files I haven't touched still need a check so the build stays clean. The best test is a successful compile plus existing UI flows, such as binding the master fragment in portrait and showing and hiding the selection popup. Both should resolve the same presenter instances as before.